When the teacher-selection screen is opened without the "subject_value" extra, it does not cope gracefully, because it treats that extra as required. It should treat a missing subject value the same way as a missing card id, using an empty string, so that launching it from any entry point works.

In NewSelectTeacherActivity.onCreate, subjectValue is assigned directly from intent.getStringExtra("subject_value"). That call returns a nullable String in Kotlin, so a caller that leaves out the extra hands the activity null. The comment above the assignment says the extra is required. The card id on the next line already falls back to an empty string with an elvis operator, and the answer method is said to fall back to "0". I'm not sure what subjectValue's declared type is or how it is used further down, so I still need to check that an empty string doesn't cause problems wherever it is read or passed to fragments.

The simplest fix, and the one consistent with the code around it, is to add ?: "" to the subject_value read and reword the comment to match. The other option would be to refuse to open, or bail out, when the extra is missing. That is harsher than how the sibling extras are treated. A test should launch the activity without subject_value and check that subjectValue ends up empty and the screen still builds. It should also check that a supplied value comes through unchanged.